The media picker does not reliably respect the selection limit. When more than one item is allowed, the gallery and fallback intents pass the limit through a Serializable cast. The picker may not read a value stored that way, so it can allow more or fewer items than requested. The video duration limit on the camera intent has the same problem. The intent-building code also sets the same extras several times and has an Android 16 branch that changes nothing. Limits should reach the system picker and camera as ordinary values. Redundant and unused code nearby should be cleaned up.

Today `buildGalleryIntent` and `buildFallbackIntent` handle `maxCount > 1` by setting `EXTRA_ALLOW_MULTIPLE` and then putting `maxCount` into several extras. Every one of them is cast with `as Serializable`. `MediaStore.EXTRA_PICK_IMAGES_MAX` is written up to three times in the gallery builder: once inside an `isAndroid16OrHigher` branch and twice unconditionally. The fallback builder writes `"android.intent.extra.MAX_BYTES"` twice and has its own local `isAndroid16OrHigher` used only for a branch that repeats an unconditional put. `buildCameraIntent` passes `maxDuration as Serializable` for `EXTRA_DURATION_LIMIT`.

The cast is the real problem. It forces the `putExtra(String, Serializable)` overload, so the limit goes into the bundle as whatever boxed object `Number` happens to be. The system picker and camera read these keys as plain integers. If the stored object is not the type they expect, they probably fall back to their defaults, and the limit the caller asked for is quietly ignored. Passing `maxCount` and `maxDuration` straight to `putExtra` lets the typed overload be chosen, which is what the readers expect. I still need to confirm which overload the `Number` value resolves to here; if it is not an integer one, an explicit integer conversion may be needed instead. Once the casts are gone, the `java.io.Serializable` import has no users and goes too.

I could keep the Android 16 check and just drop the cast inside it. But the branch puts the same key with the same value as the unconditional line right after it, so it cannot change behaviour. I remove it, and with it the fallback builder's local `isAndroid16OrHigher`. In the gallery builder I leave any declaration of that flag alone, since the single-select `else` branch refers to Android 16 behaviour and may still use it. Each extra is set once in both builders, and the single-select paths that put a literal `1` stay as they are. One edge case to check: the system picker may reject an `EXTRA_PICK_IMAGES_MAX` above its own maximum. Whether callers clamp `maxCount` still needs a look, but it is no worse than before.

While I am in this file, I also clear up two misleading names and some dead code. In the activity-result handling, the fail result objects are called `errMsg` though they are `CustomChooseMediaFailImpl` instances, not messages, so I rename them `failRet`. In `getRealPathFromUri`, the value read from the `_data` column is a filesystem path, not a URI, so `finalUri` becomes `dataPath`. The `.transforms/synthetic` check and the null-on-failure behaviour stay the same.

In `processMediaResult`, there is a block that runs when `sizeTypeCompressed` and `compressedPath` are set. It calls `getImageSize` and assigns `compressedWidth` and `compressedHeight`, which nothing ever reads. It only costs an extra decode of the compressed file, so I delete it. The width and height that feed `CustomChooseMediaFile` still come from `getImageSizeFromUri` as before.

A test should build the gallery and fallback intents with a `maxCount` such as 3. It should check that `getIntExtra(MediaStore.EXTRA_PICK_IMAGES_MAX, …)` returns 3 rather than the default, and that `EXTRA_ALLOW_MULTIPLE` is true. With `maxCount` of 1, the limit should still be 1. For the camera, a video intent with a positive `maxDuration` should return that value from `getIntExtra(EXTRA_DURATION_LIMIT, …)`. A non-positive duration should leave the key unset. The cancel and other-result-code paths should still deliver the same fail object, with codes -1 and -2, to both `fail` and `complete`.